When the XML input is malformed, the XmlToJson converter only prints the parser error and then goes on to build JSON from a partially read node tree. Callers get a truncated or misleading result with no sign of failure. Malformed input should give no JSON at all, as the converter already does when conversion itself throws.

The parsing loop in XmlToJson catches XmlPullParserException, prints the stack trace and stops reading. The exception does not propagate, so the later code that closes the reader and calls nodeToJson(xmlNode) still runs on whatever tree was built before the error. That later block already sets nodeToJson to null when its own XmlPullParserException is caught. A parse error is swallowed earlier, though, so it never reaches that handler. The result is a JSON object that looks valid but is missing data.

I'll add a parseFailed field, set it in the parser's XmlPullParserException handler, and check it where nodeToJson is called, returning null instead of converting. Rethrowing from the loop would change its shape more. A flag keeps the existing catch-and-print behaviour and reuses the null result callers can probably already handle. I'm leaving the IOException and NullPointerException branches as they are. Since the field is an instance field, I should check whether one instance is ever reused across parses. A test should feed truncated XML and expect null, while well-formed XML still converts unchanged.